The main screens (stock consultation, the maintenance screens and checkout) each build the same machinery: the navigation drawer, the manual-entry and scan buttons, and the Fields menu that lets the user pick which fields show and saves that choice when the screen pauses. The copies have already drifted slightly. Stock consultation also reveals its sections when fields are chosen, and the others do not. This shared behaviour should live in one place, so every main screen acts the same. Screen-specific reactions, such as stock consultation revealing its sections, must keep working as they do now.

Right now StockConsultation extends GenericActivity and handles all of this itself. In onCreate it builds a FieldsMenu from its StockConsultationFields and creates a NavDrawer. It wires btnManual to promptManual and btnScan to scanBarcode. It saves the field choice in onPause and adds the Fields menu in onCreateOptionsMenu. In onOptionsItemSelected it gives the drawer first chance at the item, then the Fields menu. When the Fields menu takes the item, it makes llStock visible and calls showSections, so the sections can be chosen even before a stock is scanned. MaintenanceActivity and CheckoutActivity repeat the same fields, wiring and overrides almost word for word.

I want a common abstract parent of GenericActivity that owns the drawer, the two button listeners, the FieldsMenu, onPause, onCreateOptionsMenu and onOptionsItemSelected. Each subclass passes its field groups to it once, through a varargs method, because CheckoutActivity has two groups (checkout and checkin). Stock consultation's extra step after a Fields toggle does not fit a plain shared handler. I could let StockConsultation override onOptionsItemSelected again, but then it would have to repeat the drawer check and the ordering. That is the duplication I am removing. Instead, the base calls an empty protected hook after the Fields menu handles an item. StockConsultation overrides the hook to show llStock and call showSections, and the maintenance and checkout screens simply inherit the no-op.

Order matters. The base onCreate calls super.onCreate and then looks up btnManual and btnScan. That only works if the layout is already set by then, which GenericActivity probably does; this still needs a check. The new base takes a titleId constructor argument. I need to confirm that StockConsultation's existing constructor passes its title up the same way. Subclasses must call chooseFields during onCreate. Otherwise fieldsMenu is still null when onCreateOptionsMenu or onPause runs and the screen crashes. StockConsultation does this right after fields.load(null), so the FieldsMenu is created from fields whose choice is already restored, as it is now. Hiding llStock stays where it is, after that call.

StockConsultation no longer needs its Menu, MenuItem, FieldsMenu and NavDrawer imports or its fieldsMenu and drawer members. Its StockStatus click listener and its other setup remain unchanged. MaintenanceActivity and CheckoutActivity move to the same base in the same way.

For tests, on the stock consultation screen before any scan, choosing a field from the Fields menu should make the stock area visible with its sections. The drawer toggle should still open, and the manual and scan buttons should still prompt and scan. A field choice should survive leaving and reopening the screen. On the maintenance screens, a Fields toggle should not reveal anything beyond what it does today.